The purchasing list's countdown keeps running after the screen is destroyed. Also, a recycled row can go on showing another item's countdown. Stopping the adapter should fully stop the countdown machinery. Each row should only count down for the item it currently shows.

The constructor makes a local Timer and schedules timerTask on it every 100 milliseconds. onDestroy only cancels timerTask. That stops the messages, but the Timer thread itself is never cancelled, and the adapter has no reference to it afterwards. I'll keep the Timer in a field so onDestroy can cancel it after cancelling the task. Cancelling just the Timer would also stop the task, but keeping both calls is harmless and clearer. I need to check that onDestroy is probably called from the owning screen.

The second problem is in getView. tv_buy_rest_time is registered in timesTv when the status is "1". When a convertView is reused for a row that isn't active, the old registration stays, so the handler keeps writing a stale countdown into it. Removing the view from timesTv at the start of binding fixes this, and active rows re-add it. A test should scroll a mix of active and ended items and check that ended rows never show a countdown. It should also check that after onDestroy no timer thread is left running.